Sending a notification view leaves a background worker thread running after the request is done, and a failed install referrer fetch leaves the Play Store referrer service bound. Each call leaks resources in a long-running app. Both should be released once the work finishes, whether it succeeds or fails.

The existing test for TrackNotificationView checks only the tracked payload: title in "o", text in "g", id "7" in "f". It says nothing about what happens afterwards. Threads named "pool-…" come from the default executor thread factory, so TrackNotificationView probably sends through an executor that is never shut down, leaving one idle thread behind per view. I still need to check that in NotificationViewTrack. Rather than switching to a shared executor that lives for the whole app, I'd shut the executor down once the task is submitted, so its thread exits when the send completes.

In the test, I take a snapshot of the live threads before the call. After the payload assertions, I use Host.await until no new thread whose name starts with "pool-" remains. Threads that existed before the call are ignored, so other tests' leftovers can't cause false failures. The related install referrer fix follows the same idea: endConnection runs after the switch instead of only on success, and its test covers a RemoteException path.